The location search screen's favourite suggestions and recent-locations list are hard to reason about. Whether favourites and the current-location / add-favourite buttons appear depends on an opaque mapping whose rules can't be read from the view model, and recent locations are ordered by a comparator whose meaning is unclear. The intended behaviour should be plain and dependable. Suggestions show only while autocomplete is enabled and the query is blank. Recent locations appear most recently used first. The state the screen depends on should also be reachable from tests in the same module, so both rules can be checked.

Today `uiState` is built by `MappingFlow` from `autocompleteEnabled`, `query` and `selectedItems`, with an index of 2 and a `FilterStateCoroutine(4)` as the transform. It is then turned into a state flow that starts eagerly from `FavoriteLocationSuggestions(emptyList(), true, false)`. Nothing here says what the transform does, so the rule for when suggestions appear can only be guessed. Likewise, `recentLocationsState` is filled with results sorted by `app.cache.bluetooth.SortComparator(18)`. That comparator comes from an unrelated-looking package, and its ordering is unclear from this file.

I'll use a plain `combine` over the same three flows and write the rule inline. The query counts as blank via `isBlank()`, so a whitespace-only query also counts as blank. The suggestion list is `items` only when autocomplete is enabled and the query is blank; otherwise it is empty. The second argument reports whether the query is blank. The third says whether the buttons show, which is enabled and blank together. I'll keep the same `stateIn` arguments and the same initial value, so collectors see no change at start-up. This is better than keeping the indexed helper with a comment, because the rule then lives in the code rather than behind numeric arguments. For recents, `sortedByDescending { it.lastUsed }` states "most recent first" directly. It is stable, so entries with equal `lastUsed` keep the order they arrived in. The existing comment about publishing only after icons are resolved still holds, because the sort stays after that loop.

I'm also narrowing `recentLocations`, `searchResults`, their backing state flows, `selectedItems`, `uiState` and `selectItem` to `internal`. That keeps them reachable from same-module tests without widening the API. I need to check that no caller outside the module uses them. The `MappingFlow` import goes away in favour of `combine`. Whether `FilterStateCoroutine` or `SortComparator` still have other users needs a look before anything else is touched.

Tests should cover the full grid for `uiState`. With autocomplete enabled and a blank query, the items appear and both flags are true. With enabled and a non-blank query, the list is empty, `queryBlank` is false and the buttons are hidden. With autocomplete disabled and a blank query, the list is empty, `queryBlank` is true and the buttons are hidden. A whitespace-only query should behave as blank. For recents, a test should check that the published list is in descending `lastUsed` order and that ties keep their input order.